VideoViewActivity carries some needless code in how it lists downloaded videos. It wraps the folder path in a redundant string round-trip before browsing it, and it assigns the path-length counter twice. The code should be tidied so it reads plainly, with no change in which folder is browsed or how titles come out.

Right now the activity builds real_Path from the external storage path plus "FBVideoSwitch". It then turns that into a File, converts the File back to a string with String.valueOf, and wraps the result in a second File before calling browseTo. That round-trip adds nothing to the plain path string, so I can pass new File(real_Path) directly. Further down, in the listing code, currentPathStringLenngth is declared as 0 and then immediately overwritten with the absolute path length plus one. I'll declare and initialise it in one statement and keep the comment about skipping the separator.

I'm leaving the odd spelling of the variable name alone to keep this a pure tidy-up. The same pattern is being cleaned up across the other adapters and activities at the same time. Nothing else in this file should need touching. A check should confirm that the browsed directory and the derived item titles stay exactly as before.